The notifications fragment binding class looks up its child views by bare integers such as 2131362124. It inflates its layout the same way, with 2131558700. Nobody reading the class can tell which view each lookup refers to. If the resource table is regenerated, the numbers can quietly point at the wrong view, or at nothing. The sibling fragment bindings have the same problem. I want the binding to refer to its views and layout through the app's resource identifiers. Lookup order, null checks and constructed fields should behave exactly as they do now.

FragmentNotificationsBinding.bind walks a fixed chain of lookups through ViewBindings.findChildViewById. The chain is a blur view, then a RecyclerView, then a SwipeRefreshLayout, then five AppCompatTextViews. Before each lookup it assigns the current id to the local `id`, so the failure path can name the view that was missing. The root is cast to ConstraintLayout right after the blur view is found. inflate calls layoutInflater.inflate with a null parent and attachToRoot false, then hands the result to bind. Every id and the layout are raw integer literals. That is the whole problem: the meaning is invisible, and the numbers are tied to one build of the resource table.

The fix is to import com.jalvitec.etisalatk.R and replace each literal with its R.id or R.layout constant. The layout becomes R.layout.fragment_notifications. The blur view becomes R.id.blurView_14c, the list R.id.recyclerView_5ec, and the refresh layout R.id.refreshLayoutContact_6a8. The text views become titleText_758, subtitle3Text_78f, viewTxtPlanName, titleText_737 and tvSelectLanguage_7a1. Some of these names carry hex-like suffixes, and I'm not clear on the reason for them. I take them as the names the project's resource table actually defines, and I should confirm each one resolves in R. I also considered naming private static final ints inside the class. I rejected that because the numbers would still be fixed by hand. Only R keeps the binding correct when the resource table is rebuilt.

The structure must not change, because each assignment to `id` now carries a symbolic value and the control flow has to stay the same. The order of lookups stays as it is. It decides which view the exception reports when several are missing. The cast of the root stays right after the blur view check, so a root of the wrong type still throws ClassCastException before the later lookups. The two text views that are only null-checked keep that behaviour, with no field holding them. The constructor argument order also stays: constraintLayout, then blurView, then constraintLayout again, then recyclerView, swipeRefreshLayout and the three kept text views. The existing comments already say that field names follow constructor order rather than lookup order, and they remain true.

The same refactor probably has to happen in the sibling bindings, since they share raw ids. FragmentGadgetBinding, FragmentMoreBinding and FragmentMainOffersBinding all look up 2131362124 for their blur view. The gadget binding also shares 2131363496 and 2131363672, and the more binding shares 2131363745. The constant for a shared number must be the same everywhere: blurView_14c, refreshLayoutContact_6a8, titleText_758 and tvSelectLanguage_7a1. If two files disagree, something is wrong. Other binding classes in the project probably need the same treatment, and that still needs a look.

One edge case is a constant that exists in R but means a different view than the old literal did. The compiler would not catch that. I should check that each R field's value equals the literal it replaces in the current build. Another risk is the import itself: the R class must live in com.jalvitec.etisalatk for this to compile.

A test should inflate fragment_notifications through inflate, call bind, and assert that every getter returns a non-null view of the expected type. A second case removes one child from a layout and checks that bind fails naming that view's resource, which pins down the lookup order. A third passes a root that is not a ConstraintLayout but has a blur view, and expects ClassCastException.